The expandable text view's bound fields, expandView and contentView, carry @BindView without saying which view id they bind to. Binding cannot resolve them to the inflated children. The override hook also needs to match the base container's current name. The view should find its two children and apply its style again.

Right now AbstractExpandableTextView declares expandView and contentView with a bare @BindView and overrides init(context, inflater, attrs). Inside that override it inflates getLayoutId() into itself before binding, then calls applyStyle, which needs both views. A bare annotation gives the binder no id. That is probably why the fields stay unbound. The override name probably no longer matches the hook the FbLinearLayout base calls, so I am renaming it to initView. I still need to check the base class's signature to be sure the rename is correct.

For the ids I use a class named Ids that exposes content_view and expand_view, mapped to R.id. A MomentIds class has the same values, but the name Ids fits a shared widget better. Each subclass's layout must define both ids. I also need to check the other subclasses and callers of init. A test should inflate a concrete subclass and assert that both fields are non-null once initView has run.